When text is selected in the visual reader, the highlight menu appears, but the page's controls stay active and the activity's tool bar stays on screen. The bar can sit over the menu's buttons, so a tap meant for a button may land on the bar, and a tap on the page can act while the menu is open. While the menu is open, the page controls should be off and the tool bar hidden. Both should come back every way the menu closes.

Today the fragment only flips the menu's visibility. `showSelectionMenu` sets it VISIBLE. There are three places that set it GONE: the empty-selection branch of the selection handler, `dismissMenu` in the menu callbacks, and the `clearSelectionState` helper. Nothing touches `readerSession`'s controls or the `ReaderActivity` action bar. The selection handler does disable the controls and hide the bar, but the menu shown by this fragment does not, so the bar can cover its buttons. I want a single hide path so no exit forgets to restore state. I'll add a private `hideSelectionMenu` that sets GONE, calls `setControlsEnabled(true)` and shows the support action bar. All three GONE sites route through it, and `showSelectionMenu` does the reverse. The activity cast is `as?`, so a fragment hosted elsewhere just skips the bar.

One edge case: hiding when the menu was never shown still re-enables the controls and shows the bar. That is probably harmless, but it needs a look in case the bar was meant to be hidden for other reasons. The test should tap buttons by their centre rather than by calling `performClick`, assert that no shown button intersects a visible tool bar, and check the bar is back after a highlight is saved. The menu view also changes so that hiding share hides its group button too, and the test should cover the share row with feature 11 both on and off.